Entity positions use an unclear horizontal coordinate name, `x_2`, next to a plain `y`. That makes the bomb and the rest of the gameplay code hard to read. The horizontal coordinate should be called plainly `x` everywhere, matching `y`. The bomb expendable must keep compiling and behave exactly as it does now: the same explosion spot, the same shockwave, the same damage radius and the same drawing position.

The bomb reads its own horizontal position as `x_2` in four places. It uses it to place the explosion through `showExplosion`, to add the shockwave, and to draw the spine at that spot. It also uses it in the damage check, where `RandomUtils.distanceSquared(o.x_2, o.y, x_2, y)` is compared against `dmgAreaSquared` for each infection. The field is probably declared on a shared entity base class, so renaming it there breaks every subclass that still says `x_2`. The cannon, the chain laser and the bone virus boss need the same edit. So this file just follows the rename. I keep it as a pure rename, with no local alias or accessor, so the name is the same across the codebase.

Nothing about the logic moves. The early return while `delay > 0`, the `showingExplosion` and `playedSound` guards, and the `hasEffect` check that limits each infection to one hit all stay as they are. Any other code still reading `x_2` will have to be found and updated too. A test should show that a bomb at a given position still explodes there and damages only the infections that are strictly inside the radius, once each.